The blind-route screen no longer compiles. The other screens and adapters now take their route model from one shared package, and this activity still imports the old one. Several calls also use short, meaningless method names on the recycler, the scroller and the vehicle view. The screen should build against the shared route model and keep working as before: spaced list items, smooth scrolling to a stop, and route info in the header.

This activity still imports Route2 from the old `route` package. Other files now point at `app.route.Route2`, so I switch this import to match. That class exposes `name`, `vehicleType`, `fromStation` and `toStation` as getters, which covers every field `bindRouteInfo` reads. The base class is declared as `BaseActivity<BlindRouteViewModel?>`. I make the type argument non-null, since a nullable view-model type serves no purpose there. The `presenter` field itself stays nullable, and I'm leaving it as it is.

Three calls use short names that are unclear: `routeRecycler.h(...)`, `scroller.p(index)` and `vehicleView.bind(name, type)`. The recycler call passes an EdgeSpacingDecoration, so it belongs as `addItemDecoration`. The scroller call sets the target before `startSmoothScroll`, so it becomes `targetPosition = index`. The existing `index < adapter.itemCount` guard stays. For the vehicle view I use `showNumber(name, vehicleType)`. The other adapters call a three-argument `bind` with `route.color`, and this screen's `Route2` carries that same `color`, so it has a colour to give. I still need to check that `showNumber` takes those two arguments. Other users of the old Route2 packages still need a look. A check should pin down that the header shows the route number and both end stations, and that scrolling to an index past the last item does nothing.